LockTimeApplication.onCreate loads image and caption preferences into AppUtils, but AppUtils has no fields to receive them, so the code does not build. The permission helper also takes an unclear activity type. The preferences should load, and the helper should accept an ordinary AppCompatActivity.

The AppUtils companion holds global switches such as rationaleEnabled as @JvmField vars. LockTimeApplication.onCreate probably assigns the image preview ratio style, the image text style, the compress style and the caption toggle to it directly, and none of those fields exist yet. I'll add them next to rationaleEnabled with the same @JvmField pattern, so Java callers keep plain field access and no getters appear. The defaults still need checking against the preference defaults onCreate uses: 0 for the ratio style, 1 for the text and compress styles, and true for the caption. That way, if nothing has loaded yet, the behaviour matches a fresh install. The snake_case names match the preference keys, so I'll keep them even though they clash with Kotlin naming style.

requestPermissions takes a context typed as androidx.appcompat.app.h_2. What that type is remains unclear, and it stops callers from passing a regular activity. I'll change the type to AppCompatActivity here and in loadIconDrawableDefault. I'll also change it at the call sites that pass activities: checkDriveLogin, DiaryStatusCheckTask, MetaLayerController, SyncBarClickListener's host, ChallengeRewardLambda and the editor's cast. AppSettingsUtils gets its own settings fields in the same way. A test should read each new field before any preferences load and confirm it holds the default. It should also confirm that requestPermissions accepts an AppCompatActivity and invokes the callback with true when every permission is already granted.